On the club calendar reached from home, tapping a played match in the results list does nothing visible. It should open the match centre on that same match, as the home calendar already does. The from-start test of this flow also stops at checking the tab and team and never proves that a tap leads anywhere. It should cover the tap and the match it lands on.

Today MatchesListFragment builds its MatchItemClickHandler from a bare get<StatsComponent>(). That navigator is never attached to any flow, so a tap has nowhere to navigate. The home calendar, through CalendarViewModelFactory, attaches its navigator to the FlowViewModel of the screen's flow. I copy that here by casting the component to BaseContentView and attaching it to a FlowViewModel taken from the flow that holds the fragment. The lookup goes through J_2.g(this), whose purpose is unclear from the name. I will check that it really returns the owning flow's store and not the activity's. Building a separate navigation path just for this list would split behaviour that should stay identical to the home calendar's.

Two other places follow from this. CalendarScreenTest's proxy navigator must now also implement BaseContentView, and it must not log attach as if it opened something. That test must also host CalendarFragment inside a NavHostFragment, the way the home flow does, or the flow lookup has nothing to find. In MatchesFromStartTest, I walk up from the "JALLERIA STADIUM" text to its MatchResultsListItemView, keep its item, and tap it. I then wait for a single PeltaVioFragment whose MatchView has a match, and assert that the match's id equals the tapped item's id. That pins both that navigation happens and that it targets the right match.